In the reconnect path of HomeActivity, the value read from AuthManager.token is stored in a variable called `pass`, which makes it look like a password. The update-event check also spells out CallSession's full package path. Both should read plainly, with behaviour unchanged.

When the service is running but the socket is offline, HomeActivity reads AuthManager.currentUser and AuthManager.token. If both are non-null, it calls restore(), then reconnects with the token read again, falling back to the earlier value. That earlier value lives in a local named `pass`, which suggests a password is being handled when it is really the token. I rename it `token`. The null check and the `AuthManager.token ?: token` fallback keep exactly the same logic. Shadowing is no problem, because the property is always qualified by AuthManager.

In the updateEvents collector, I replace the fully qualified `com.priverel.slushatelonline.core.call.CallSession.UpdateEvent.Available` with `CallSession.UpdateEvent.Available`. That needs an import of CallSession in this file, which I still need to check for and add if it is missing. PinActivity gets the same cleanup for View. No behaviour changes, so the existing build and any reconnect tests should be enough.